Several screens unpack rows and check day counts through opaque helper types with cryptic field names. This makes it hard to read what is first, second or third, or what range is meant. These should use the standard Kotlin triple and integer-range types, with behaviour unchanged.

In this lambda, each detail row is cast to ch.r_2, and its label, value and icon are read from fields named s, H and L. Nothing in these lines explains which field is which. The days check builds a vh.d_2 of 0, 30 and 1 and calls h on it, which reads like an inclusive range test with step 1, but it is hard to be sure. The other screens that build these tuples and ranges are moving to kotlin.Triple and kotlin.ranges.IntRange at the same time. If this file kept casting to ch.r_2, it would throw a ClassCastException once its producer starts handing it a kotlin.Triple.

I will cast to kotlin.Triple, read the values with getFirst, getSecond and getThird, and replace the range with IntRange(0, 30).contains(days). Both ends stay inclusive. The null guard still runs before contains, so a null Integer is never unboxed. Tests should check that 0 and 30 are valid while -1, 31 and null are not. They should also check that rows still render their label, value and icon in order, with two dividers for three rows.